NgpSignupCreateGuestAccountMutation does not line up with the operation interface it implements. It implements o0_2 and returns a_2 with no type argument. Its rootField is not declared as an override, and it reads Mutation.type() as a call. The class should compile against the typed operation contract, exposing its Data type, so the guest-account signup flow can build and run with type-checked results.

Right now the class declares itself as a raw o0_2, and both adapter() and the companion's ADAPTER are typed as a bare a_2. That means the operation never says that its response is NgpSignupCreateGuestAccountMutation.Data. rootField() is a plain function rather than an override, so it probably doesn't satisfy an abstract member of the operation interface. ROOT_FIELD is built with Mutation.type(), but the type seems to be exposed as a property, so the call form is wrong. The fix is to parameterise the interface as o0_2<NgpSignupCreateGuestAccountMutation.Data>, type adapter() and ADAPTER as a_2<Data>, mark rootField() as override, and read Mutation.type as a property.

The same pattern applies to AllocateSyntheticTestsMutation, and I'll treat it identically rather than use a cast or an unchecked wrapper, since typing the adapter keeps the response type visible to callers. The signup response adapter refers to this class through an import alias. Its Account construction has to use the accountFields parameter name that the data class declares. Other operations and adapters in the module probably need the same treatment, so I still need to check them. A test should execute the mutation through the client and confirm the parsed response is Data with the account fields populated, and that the operation's name stays "NgpSignupCreateGuestAccount".